The long-press image menu on web pages refers to the parsed page's image element through unclear jsoup type names (n_2, s_2) rather than jsoup's public Element and Node. Those names don't line up with what the rest of the code now uses, including the bound attr reference and the image-URL resolver. The menu should find the page's matching img, read its full-size URL (data-original, else src) through jsoup's Element, and otherwise fall back to the raw hit URL. This keeps the menu and tap-to-view behaving the same way on images.

Today the context-menu listener declares img with the unclear type org.jsoup.nodes.n_2. It streams the parsed document's nodes of that class through a MatcherPredicate built from the selector img[src='…'], collects the matches and takes the first, cast through s_2. It then hands img to ImageUrls.resolve wrapped in a MemberReference whose owner class is n_2. The bound reference's kind 12 now casts its receiver to org.jsoup.nodes.Element and calls attr, and the element-tap handler and JsBridge already work with Element and Node. The listener is the one place still naming the old types, so it no longer agrees with its collaborators.

The fix I want is to use Element and Node throughout the listener: the local's type, the stream's element class, the cast on the first match, and the owner class passed to MemberReference. I'm not adding a wrapper or a cast-at-use-site, because the reference already expects an Element receiver and the tap handler builds the identical reference with Element::class.java. Keeping both call sites matching is what matters. The document is still typed as org.jsoup.nodes.h_2, and that probably deserves a look against jsoup's Document separately. The MatcherPredicate and NodeStreams usage I leave as is.

Edge cases stay as they are. When there is no document, or no element matches, img stays null and imageUrl is null, so the raw hit URL is used. When several elements match, only the first counts. A test should long-press an image whose img has data-original and check that URL is chosen, try one with only src, and try a page with no matching img to confirm the fallback.